The recharge centre sells only rubies: it shows the ruby balance and ruby tiers, paid with Alipay or WeChat. There is nowhere in it to buy VIP. This matters because the KTV room, when a non-VIP user picks a VIP song, now sends that user to the recharge centre to buy it. That user arrives and finds no VIP offer. The page should also list the VIP tiers, with one chosen by default. The user should be able to buy the chosen tier with WeChat or with their red-envelope balance, and the tiers should be fresh each time the page comes back.

Today the fragment loads RubyRechargeApi in onResume and fills a single adapter with the ruby tiers, the first one selected. The chosen tier goes through RealUserPaymentApi with a pay type that the Alipay and WeChat rows toggle. Whether a payment succeeded is left to the server, and the page simply re-reads the balance when it resumes. Nothing here knows about VIP. That is now a gap, because the KTV room's VIP sheet opens this page as the place where VIP is sold.

I'll add a second section under the ruby one. It needs a grid of VIP tiers, three per row, filled from VipPriceH5Api, and two buttons, one for WeChat and one for the red-envelope balance. The layout needs recyclerView1, tvVipWeChat and tvVipRedEnvelope. I'll request the VIP prices in onResume next to rubyRechargeData, for the same reason the balance is re-read there: after a purchase the server's view is the one that counts. A side effect is that selection falls back to the first tier on every resume. I accept that.

For the tiers I want a separate adapter, mAdapter1, and not the ruby adapter reused, because the item type is VipPriceH5ChildData. Both adapters come from lazy providers. I'm keeping whatever those providers do and not looking into it further. The result handler mirrors the ruby one. Gson can leave the list null whatever its Kotlin type says, so I treat null as an empty list before marking the first item selected. A click clears every other item's isSelected flag and sets the clicked one, then refreshes the grid, so at most one tier is ever marked.

The two purchase paths use two different request types. The WeChat path goes through VipPurchaseApi with cardType "1", priceType "1", payType "0" (WeChat, as in mPayType) and isRedEnvelopePayment "0". The red-envelope path goes through VipPurchaseApi1, which carries no pay type and sends isRedEnvelopePayment "1". Both send the chosen tier's id as vipConfigId. I considered sending everything through one request with a flag. The two APIs have different fields, though, and only the WeChat one returns a signed order. Before either request I look up the selected tier. If there is none, for example when the list came back empty, I toast "请选择会员档位" and stop.

The WeChat reply is handed straight to the WeChat SDK through mWxPayData1. It builds a PayReq from appid, partnerId, prepayId, packageValue, noncestr, timestamp and sign, then sends it through WXAPIFactory with the reply's appid. The fragment doesn't decide success. As with rubies, the page trusts the server once it resumes. The callbacks RubyRechargeLastDataCallback, VipPurchaseWeChatCallback and VipPurchaseRedEnvelopeCallback still need to be written or checked. They must route to RubyLastResult and mWxPayData1 and handle login expiry the way the existing callbacks do. The red-envelope callback probably just needs to report the outcome. I also drop the direct RechargeCenterAdapter import.

A test should cover several things. A reply with a null or empty list leaves an empty grid and no crash. A non-empty reply selects only the first tier. A click leaves exactly one tier selected. Each button sends the expected fields for the selected tier. With nothing selected, each button shows the toast and sends no request.